The pie chart binding can't be driven by variable id. Generic code that passes the bar data, pie data, click listener or title through setVariable gets nothing bound to this layout. Each of these four variables should be settable by its id, and any id the layout doesn't have should be reported as not set.

The pie chart binding has typed setters for its variables and an execute pass that fills titleText from a string resource. But it has no id-based entry point. Anything that binds by variable id, such as generic adapters or included-layout plumbing, can't reach these setters. Sibling bindings like the clickable image, fault location and dispose filter ones need the same entry point, so I'm adding it across them. I'll switch on the property id each setter notifies: 2 for bar data, 9 for pie data, 10 for the click listener and 15 for the title. Each case casts the value to the setter's type and returns true. The default returns false.

Before relying on these numbers I need to check that each setter really passes that id to notifyPropertyChanged. A mismatch would silently route a value to the wrong setter. A null value casts fine and simply clears the variable. A value of the wrong type throws ClassCastException, which I accept because it shows a wiring error. A test should confirm that each of the four ids reaches the matching setter, that null is accepted, and that an unrelated id returns false and changes nothing.